Our custom camera view leaks native resources. The styled attributes it reads in its constructor are never given back, and each preview frame that gets copied for the debug overlay is never released after it is drawn. Frames pile up while debug is on. Both resources should be freed once used.

Right now the constructor reads horizontalMirror, verticalMirror, orientation and debug from the TypedArray `a` and then keeps it without recycling it. I call `a.recycle()` right after the last read, debug. The mirror checks that come next only use the local fields, so nothing reads `a` after that point. On the debug path, the frame processor probably posts a frozen copy of the Frame to the handler as msg.obj. handleMessage passes that copy to updateDebugInfo and then drops it. The copy holds a pooled buffer, so it should be released once the overlay is updated.

I release the copy in handleMessage, after updateDebugInfo, not at the place that posts it, because the copy has to stay alive until it is drawn on the UI thread. This only works if updateDebugInfo does not keep the frame or its data after it returns. That still needs checking, along with whether any other code path posts frames that are not frozen copies. A test should confirm that the debug overlay keeps updating over many frames without the pool running out.